Two things can go wrong when Android recreates a screen, and nothing checks either of them. First, on 我的信息 a user takes a photo with the camera, and the system recreates the screen while the camera is in front. The photo must still be uploaded once the user comes back. Second, a user opens the My tab and turns the phone before it finishes loading. The result must be exactly one visible tab showing the user's name, and the reply meant for the old tab must not crash the app. Both behaviours need to be pinned down so they cannot break unnoticed.

The test class already drives the app end to end with Robolectric. It logs in, opens the My tab with myTab(), clicks rows such as ll_my_info, follows the started intent with next(...), waits on text with waitFor, and checks what reached the fake server through server.files. What it never does is destroy and recreate an activity partway through a flow. On a device that happens all the time: low memory while the camera app is in front, or a rotation. These are the paths where state kept only in fields gets lost, and where callbacks land on a dead activity.

For the photo case, I open 我的信息 with Robolectric.buildActivity(MyInfoActivity.class, next(main)).setup() rather than starting it implicitly. That gives me an ActivityController I can call recreate() on. I wait for 张三 in tv_name so the profile has loaded, then enter edit mode with tv_commit, tap ll_select_photo, and choose abroad_takephoto in the latest dialog. The capture intent carries the target Uri in MediaStore.EXTRA_OUTPUT. I write a small JPEG to that path myself, standing in for the camera app. Then I recreate the activity and deliver RESULT_OK with a null data intent to the recreated instance, as the system would. The success condition is that server.files reaches one entry. Whether the screen really keeps the output Uri across recreation, probably through saved instance state, is production code I still need to check. If it does not, this test is expected to fail and expose that.

For the rotation case, I log in with startLogin and accountLogin and build MainActivity through a controller the same way. I click rb_my and recreate immediately, so the old tab's request is likely still in flight. Two failure modes matter. The first is a crash from the stale response. Rx tends to hand undeliverable or unhandled errors to the thread's uncaught-exception handler. On a device that kills the process, but in a test it can pass silently. So I temporarily install a handler on the current thread that rethrows as an AssertionError, and restore the original handler in a finally block so other tests are unaffected. The second failure mode is duplicated fragments. The activity probably re-adds its tabs in onCreate on top of the ones the FragmentManager restores. So after 张三 appears in tv_user_name, I count the children of fl_container that are VISIBLE and require exactly one.

I chose real controller recreation over simulating configuration changes by hand. It runs the full save, destroy, create and restore cycle, which is exactly where these bugs live. I also check observable effects (a file uploaded, text shown, visible child count) rather than internal fields, so the tests survive refactoring.

Edge cases: the camera permission has to be granted up front via grantPermissions, or the capture intent is never started. The null data intent matters, because camera apps that write to EXTRA_OUTPUT usually return no data. The visibility count would also catch the case where fragments are restored but none is shown, not just the case where several are.

New imports are needed: MediaStore, ViewGroup, MainActivity, MyInfoActivity, Robolectric and ActivityController. The tests also assume helpers named textOf, click, next and waitFor, and a server with a files collection. I should confirm each of those exists in the class with the signatures used here.